Several GameState fields have names that do not match what they hold. One is cutsceneActive, which is really the "hint box is open" state. Others are autoSaveEnabled, dirty and cancelled, which are the flags that settings bytes 17–19 persist. The same goes for score, gameMode and a few more. Readers, and tests that reach into these fields by name, are misled. The fields should be renamed to say what they mean. Behaviour and the settings record layout stay exactly as they are.

In this file the main loop skips Audio.update() while GameState.cutsceneActive is set. The tests use that same flag as "a hint message is on screen", and Board.isPaused returns it. The settings loader and saver put autoSaveEnabled, dirty and cancelled into bytes 17, 18 and 19. Going by MainMenu2, byte 17 really means "the auto-save notice still has to be shown once", because it is cleared after the notice is prepended. Byte 18 means the player confirmed saving. Byte 19 is probably an "equip hint already shown" marker. So I am renaming these to hintActive, autoSaveNoticeDue, saveConfirmed and equipHintShown. I could have added comments and kept the old names, but the test harness looks up fields by string ("GameState.cutsceneActive", "GameState.score"). The misleading names therefore leak into test code, and a real rename fixes both places.

The rename has to cover every reference together. That means GameState itself, this engine file, MainMenu2, Board, and the test helpers Game, OnlineTest and WorldTest, whose string lookups must change in step or they fail at run time rather than at compile time. Other callers probably exist, so I still need to grep for the old names. Byte indices and their default values must stay the same, so old settings records still load. Tests should confirm that the hint-box flag still turns on and off with TALK and HASH. They should also confirm that the money field updates after the dialogue choice.